When the requested recording size has an odd width or height, the bitmap-to-MP4 recorder scales incoming bitmaps to that odd size, but the encoder is set up with an even size. The YUV frame length then no longer matches what the encoder expects. Frames should match the encoder's size, so odd dimensions still record correctly.

Today BitmapToMp4Muxer rounds yWidth and yHeight down to even values before creating the MediaCodec encoder. The frame loop, though, compares each bitmap against recordWidth and recordHeight and scales to those. A comment in the loop says so directly: the scale does not use the even-rounded codec size, so the YUV length follows the bitmap size. With an odd requested dimension, the converted YUV buffer is therefore sized for a different frame than the encoder was configured for.

The simplest fix is to assign the even values back to recordWidth and recordHeight right after rounding. The existing size check and the createScaledBitmap call then target the encoder's size without any change to the loop. The outdated comment in the loop goes. I could scale to yWidth and yHeight inside the loop instead. But recordWidth and recordHeight are probably used elsewhere too, such as for YUV buffer sizing, and overwriting them keeps every use consistent. YuvToMp4Muxer has the same rounding with recWidth and recHeight, so it gets the same assignment. A test should record with odd dimensions and check that each frame's YUV length equals the length for the even encoder size.